The GameCanvas field and helper names are vague or wrong. width/height don't say they are the screen size, scroller is really the camera, and visibleRange hides that it computes a scroll range. Some callers already use the new names, so the codebase is inconsistent. Callers should all use the clearer names so the code reads consistently.

AreaSelector.paint sets its clip from GameCanvas.width and GameCanvas.height. It then asks GameCanvas.visibleRange for the cells currently scrolled into view, based on Camera.scrollX, the cell size, the cell count, the column count and 61. Other screens have the same problem. RoomMenu already reads GameCanvas.screenWidth/screenHeight but still calls scroller and visibleRange. FriendListScreen uses width, height, scroller and visibleRange, and ScrollMenu uses width and height. I want one vocabulary: screenWidth, screenHeight, camera, computeScrollRange and softKeyBar (in place of dialog).

This is a pure rename, so arguments and behaviour stay exactly the same. In AreaSelector only the clip and the range call change. The translate, the drawFrame offsets and the loop over range.x to range.y stay as they are. I'm not adding aliases, because keeping the old names would leave the mix in place. Every reference across the project has to move together, including files I haven't opened yet, or the build breaks. A successful compile is the main check. A quick visual check that the area grid still draws only the visible cells would confirm the range call is unchanged.